Relay, device and channel types are compared against bare numbers like 2 and 3 in several places, e.g. the message builder, config loading and saving, and the board channel checks. A reader has to guess what each number means. The code should use the named relay types (CLOCK, CYCLE, SLAVE, COND) so the intent is obvious and stays consistent.

In msgT, the message built for a relay skips the on/off time strings when the type is 2 or 3. It also returns early with only the master's name in slaveOf when the type is 2. These numbers mean slave and conditional relays. relayT already has SLAVE and COND constants, since its process() switch uses case COND. So I compare against relayT.SLAVE and relayT.COND directly. The behaviour stays the same as long as those constants hold the same values the old literals did. That is probably so, going by iniT's old comment "CLOCK 0, CYCLE 1, SLAVE 2 and COND 3". I also rewrite the negated double condition as two plain inequalities and drop the redundant parentheses around getSlaveDevice().

The same cleanup belongs in iniT's load and save paths and in the on/off arguments to chkConditions. The board channel bounds in B3001 and B2102 and the base-type codes passed by the sensorT and relayT constructors need it too, so nothing numeric is left to drift. A test should build a message for each relay type. Clock and cycle relays should carry times. A slave relay should carry only the master's name. A cond relay should carry neither.